Tapping the login-gated control on a theme 7 product row breaks. The listener still reads the old holder fields (`item`, `this$0.context`), calls `onProductAvailable`, and fetches uncached products through the old `ApiRequest` path. It should toggle the product as a favorite when the product is already stored locally. Otherwise it should fetch the product first, behind a progress dialog, the same way the other product listeners now do.

Right now the listener looks the holder's product up in the default Realm via `AccountSettings.findProduct`. If the product is found, it calls `onProductAvailable`. If not, it builds a progress dialog from `this.holder.this$0.context`, the field whose name is unclear, and calls `AppBootstrap.fetchProduct(new ApiRequest(id), ...)`. The holder now exposes `product` and a `toggleFavorite` action, so those references need to move. `MenuItemClickListener` already fetches through `fetchProductByQuery` with a Shopify `ID`, and I follow that. Taking the context from `itemView.getContext()` stops the listener from depending on the enclosing adapter.

The `DismissResultCallback` stays and probably still closes the dialog and then continues with the holder, possibly by calling `toggleFavorite`. That callback and the holder still need a look to make sure they agree with the new names. The `ApiRequest` import goes away and `ID` comes in.

A test should check three things. A locally stored product toggles its favorite state without showing a dialog. An uncached product shows the dialog and fetches by its ID. After dismissal, the toggle is applied to that same product.